The VAT transfer edit screen no longer builds against the updated shared navigation and loading UI code. The navigation options type has been renamed. The skeleton-loading widget has renamed its placeholder slot and probably now hands the content lambda a less specific model type. The screen needs to build again and behave exactly as before: an empty placeholder while loading, then the edit form, whose callback opens the result picker with the presentation's amount. It should still be pushed with a navigation bar and remain always dismissible.

Today `RenderContext.Form` calls `SkeletonLoading` with `vatBasketEditScreen.title` and an empty `preview` slot. It passes the loaded `model` straight into `VatTransferEditForm`, along with a callback that is remembered per context and presentation. `pushVatTransferEditScreen` builds its options with `ScreenOptions.of(NavigationBarFeature(), AlwaysDismissible)`. The shared API has moved on. Options are now `NavOptions`, as the new limits and channel-status screens use. The loading widget's empty-placeholder slot is named `skeleton` in the form this screen calls, and the content lambda probably no longer yields the form model type directly.

I want the smallest change that keeps behaviour identical. I swap to `NavOptions.of` with the same two features rather than the `NavOptions { addRequiredFeatures(...) }` builder the new screens use. That keeps the call a one-for-one rename and avoids adding features like `GlobalNotificationFeature2` that this screen never had. I pass the empty lambda as `skeleton`. I cast the model to `VatTransferEditFormModel`, which needs a new import. That matches how the other screens cast their loaded model, for example `model as LimitsContent`. Redesigning the loading widget's typing is out of scope here.

The cast is the risky part. If the title state could ever deliver something other than the VAT form model, this screen would throw instead of failing to compile. I believe this state only produces that model, but it still needs a look. The `remember(this@Form, vatBasketEditScreen)` key and the picker call stay as they are. A test should cover three things: the empty skeleton shows while loading, the form renders once loaded, and tapping opens the picker with the presentation's amount. It should also check that pushing the screen still shows the navigation bar and allows dismissal.